The bottom text view in the level-three all-server gift dialog is named `tvBottomName`, but it does not show a name. It shows the "click to go" string followed by the room number, which invites the user to jump to the room. The misleading field name makes the binding code hard to follow. The view should be named for its real purpose, and the displayed text should stay the same.

Today the binding implementation clears the tag on `tvBottomName`, reads `R.string.click_go` through that view's resources, and sets its text to that string joined with `dataBean.roomErbanNo`. So the field holds the go-to-room prompt, not a bottom user's name. The abstract `DialogGiftAllServiceLevelThreeBinding` is being renamed to expose `tvGoRoom` in place of `tvBottomName`. In the same pass it exposes `ivClose` in place of `ivLeftLevel`, and the constructor parameters change to match. Once that happens, this subclass will no longer compile against the old name. I need to point all three uses at `tvGoRoom`: the tag reset, the resource lookup, and the `setText` call. The concatenation and its dirty-flag logic stay as they are.

I rename the field rather than adding a second one. Keeping both would leave a misleading alias, and the data-binding base should hold one field per view. Other files still need a look: the layout XML id, which the binding field name probably comes from, and any dialog code that uses `tvBottomName` or `ivLeftLevel`, such as click listeners. A test should check that after `setDataBean`, `tvGoRoom` shows the click_go text plus the room number. It should also check that a null data bean still binds without crashing.